The movement speed setting is exposed in code as "speed blocks per second", but the value is really a multiplier of normal player speed. It is shown as "x" and clamped between 0.1 and 6.0. The misleading accessor name confuses callers and should reflect what the value means. Saved movement files must keep loading unchanged.

Today MovementSettings holds a field called speedMultiplier, but its accessors are getSpeedBlocksPerSec and setSpeedBlocksPerSec. The setter clamps to SPEED_MIN..SPEED_MAX and resets NaN or infinity to 1.0. The command handler prints the value with an "x" suffix. The validation message says "1.0 = normal player speed." So the value is a multiplier, and only the method names claim blocks per second. I will rename the pair to getSpeedMultiplier and setSpeedMultiplier. The setter parameter also takes that name, which means assigning through this.speedMultiplier.

Every caller has to follow the rename. In the storage class that is the load and save paths. Elsewhere it is MovementProfile.deepCopy, the manager's status report, the command handler and the "speed" case in the settings parser. I am deliberately keeping the YAML key "speed_blocks_per_sec". Renaming it would break existing saved files, or it would need a migration that buys nothing. A test should round-trip a profile through save and load and check that the speed value survives. It should also check that the clamp and the non-finite fallback still behave as before.